The report list tests have a shared helper that taps a screen's date field and sets a day in the picker, but it always picks a day in 2026. The test that filters a list "from yesterday" depends on today's date, so it cannot use the helper and instead repeats the whole tap, pick and confirm sequence by hand. I want one date-picking helper that every test in this file can use, including tests whose year depends on today. That keeps the test steps short, consistent and easy to read, with no duplicated dialog code.

The private helper pickDate(screen, field, month, day) taps the given field and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate with a fixed 2026 and then taps the positive button. Its callers are teamDailyWork and the Sample Distribution test with its from and to dates, and all of them want days in 2026. The exception is the test near the end of the file that narrows a list to "the range from yesterday". Yesterday's year is whatever the clock says, so that test does the tap, cast, updateDate and confirm inline, using yesterday.getYear(), yesterday.getMonthValue() - 1 and yesterday.getDayOfMonth().

The simplest fix is to add a year parameter to pickDate and pass 2026 at the existing call sites. I considered keeping the old signature as an overload that defaults to 2026. But a hidden fixed year is what made the helper unusable before. Passing the year at every call keeps each call explicit about which date it means, and there are only three such calls. The doc comment also has to stop saying "of 2026". It should keep the note that the month is 0-11, because the yesterday call still converts from java.time's 1-12 month.

The inline block also declared the local variable picker, and the test uses it afterwards. After tapping a row in the list, it asserts that the latest dialog is not the picker and is showing, which proves the row opened its own pop-up. Once the picking moves into the helper, I have to get hold of that dialog again. I plan to read ShadowDialog.getLatestDialog() after the await on the doctor list and before tapping the row. Its type can be plain android.app.Dialog, since the test only compares identity. Nothing between the helper call and that read should open another dialog. The await only polls the adapter contents, so the latest dialog at that point should still be the date picker. If the list refresh did open something, the check would weaken, so I'll keep the capture directly before the row tap.

Nothing in the app changes. Only the helper and its four callers in this file are affected. The same kind of cleanup is happening in the visit-close tests, where repeated call-report navigation is being folded into helpers, so this fits the wider direction.

The tests themselves should pin down the same behaviour as before. teamDailyWork and the Sample Distribution range still land on the same 2026 days. The yesterday filter still expands the list to "Dr. Neha Bansal" and "Dr. Meera Sethi". Tapping the second row must still show a new dialog that is distinct from the date picker.